The message center screen calls the load-more module through `z()`, a name whose meaning is unclear, and imports `lazyNoReadCheck` through a `CheckedLazies` object path. Other screens share the same pattern. Both should use readable names, so that it is clear the screen ends the current load-more cycle after each successful page.

Today MsgCenterActivity takes its view model delegate from `CheckedLazies.lazyNoReadCheck`. In the SUCCESS branch of the load-state observer it calls `mAdapter.loadMoreModule.z()`, then sets a new load-more listener that calls `mViewModel.getMoreList()`. From its position, `z()` is what marks the current page as done. I want the call to say that, so I'm changing it to `loadMoreComplete()`. The delegate should come in through the top-level `com.fendato.hx.base.vm.check_thread.lazyNoReadCheck`. The listener re-registration after each page stays as it is.

The same pattern shows up in OrderListFragment, MyRniListActivity, GiveAwayRecordActivity and a few user screens, so they all move together. In those screens, `CheckedLazies.create` and `checkedLazy` also become `lazyNoReadCheck`. The top-level function has to exist in that package, and `loadMoreComplete` has to resolve on the adapter's load-more module. Otherwise this file fails to compile, so I'll confirm both before building. A quick check should confirm that after a successful page the footer returns to its idle state and that scrolling to the end still calls `getMoreList`.